The upgrade-check callback is written against types and helpers with unclear single-letter names. It implements an opaque callback interface, reads fields like `h`, `i` and `l` off the response, posts work through `b.b`, and splits version strings with an unclear helper. Nobody can tell at a glance which HTTP client or utility each call belongs to. Neighbouring classes are moving to the real OkHttp, Kotlin stdlib and project utility APIs, so this one should follow. The upgrade check must behave exactly as before: the same toasts, the same version comparison, and the same dialog or broadcast.

`UpgradeCallback` is the network callback for the upgrade check. On failure, it shows a `DebugToast` with an empty message when `showToast` is set. On a response whose code is not 200, it toasts the response message. Otherwise it reads the body as a string, returns early if that string is null, parses an `UpgradeResp`, and compares versions with `compareVersions`. If the remote version is newer, it schedules an `UpgradeDialogTask`. If not, it toasts "当前已是最新版本". The task either builds an update dialog or sends a `com.ixmeto.action.broadcast.newAppPath` broadcast, depending on `responseMode`, and logs through `Logger2`.

The problem is readability, not behaviour. The class implements `k.f_2`. Both callbacks are named `a` with `k.e_2` and `f0` parameters. The status, message and body are read as `response.h`, `response.i` and `response.l`, the body text comes from `d()`, and main-thread posting goes through `b.b`. Splitting uses `i.z.g_2.a(..., 0, 6)`, the empty fallback list is `i.p.g_2.f_3`, the task extends `i.u.b.k_2` and implements `i.u.a.a` with a method `a()`, and it returns `i.m_2.a`. The actions are typed `i.u.a.l_2`, and logging uses `Logger2.Companion.tagOf(...)` with a trailing `6` whose meaning is unclear. Other classes such as `TokenCallback`, `PasswordCheck` and `PermissionCallback` are being moved onto `okhttp3`, `kotlin.*` and `app.util.AppUtils.run`. Leaving this file on the old names would keep two vocabularies alive.

I'll map each unclear name to what its use implies. The class implements `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response reads become `code()`, `message()` and `body()`, and the body text comes from `ResponseBody.string()`. Because `string()` can throw, `onResponse` has to declare `throws IOException`, which the OkHttp interface allows. Every `b.b(...)` becomes `AppUtils.run(...)`, matching the other files. The dialog task becomes a `Lambda` implementing `Function0` with `invoke()` returning `Unit.INSTANCE`, and the three actions are typed `Function1`. Splitting uses `StringsKt.split(s, new char[]{'.'}, false, 0)` and the fallback is `CollectionsKt.emptyList()`. Logging becomes `Logger2.tag(UpgradeCallback.this)` with the three meaningful arguments. I'm not wrapping OkHttp behind a new abstraction. A mechanical rename keeps the logic identical and easy to review.

Edge cases need care in `compareVersions`. A null `version` must still yield an empty list, so the result is "not newer" rather than a crash. A limit of 0 in `split` means no limit, so strings like "1.2.3" still split fully. Empty local parts keep their existing defaults. `Integer.parseInt` on non-numeric segments still throws as before; this rename doesn't change that. In `onResponse`, a null body must still return without toasting, and only an exact 200 takes the success path.

Beyond this file, `AppUtils.run` and `Logger2.tag` need to exist with compatible signatures. `SkipVersionAction`, `UpdateAction` and `DialogDismissAction.INSTANCE` must be assignable to `Function1`. `UpdateDialog.onCancelClick`, `onUpdateClick` and `onDismiss` should accept `Function1`. `DebugToast`, `UpgradeDialogTask` and `ShowDialogTask` must be accepted by `AppUtils.run`, probably as `Function0`. All of these still need a look before the build will pass.

Tests should pin down several things. `compareVersions` needs cases for higher, equal and lower versions, differing part counts, and a null remote version. For the callback, a non-200 response with `showToast` should toast its message, and an IOException failure should toast an empty message. A 200 response with a null body should do nothing. A newer version should lead to the dialog in DIALOG mode and to the broadcast carrying the download path otherwise. A same-version response should toast "当前已是最新版本".